The video feed adapter loads the uploader's avatar and the sound thumbnail through calls on types and methods with single-letter names such as t, x, f, d, e, c and a field b. Nobody can tell from reading it which library is involved or what each step does. That makes the bind code hard to review and risky to change. The other adapters and profile screens that load pictures the same way have the same problem. I want these calls written against the image library's normal named API, with identical behaviour: same placeholders, same 100×100 sizing and same target views.

Today the adapter's bind code for a feed item builds an image request in four places. Two of those requests load `videoItem.profilePic` into `holder.userPicView`, one on each branch of the uploader check. The other two load `videoItem.soundThumb` into `holder.soundImageView`. Each request goes through the same four steps: `t.f(context).d(url)` gives an `x`, then `e(...)` gets a drawable from resources, then `b.a(100, 100)` is called on a field of the request, and finally `c(view, null)` runs. The placeholder is `profile_image_placeholder` for the avatar and `ic_round_music` for the sound image. The names tell a reader nothing, so the problem is readability and maintainability rather than wrong output.

As I read the calls, they correspond to Picasso. `t.f(context)` is `Picasso.with(context)` and `d(url)` is `load(url)`. `e(Drawable)` is `placeholder(Drawable)`, and `b` is the request's `data` builder, so `b.a(100, 100)` is `data.resize(100, 100)`. `c(view, null)` is `into(view, null)` with no callback. I keep the same statement-by-statement shape, including reaching through `data` for the resize rather than calling a resize method on the creator. That way nothing changes in ordering or semantics and each line maps to the old one. The four blocks are identical apart from URL, placeholder and target, so a small helper is tempting. I hold off for now: pulling it out would make it harder to check that each call site keeps its own placeholder and view. A move to Glide, which some other adapters use for gif previews, would be a behaviour change. That does not belong in a rename.

The edge cases have to come through unchanged. When `soundName` is non-empty and `soundThumb` is an empty string, the code replaces it with the literal "Null" before loading. In the other branch it copies `profilePic` into `soundThumb` on the item itself, and the existing comment notes that this assignment persists after the bind. I do not touch either assignment. A null or empty `profilePic` still reaches `load`. What Picasso does with that probably depends on its version and needs a look, but that is the same input as today, so behaviour stays the same.

The same short-named pattern appears elsewhere and should be converted in the same pass so the project no longer depends on those names. That covers the following-list adapter, the profile and upload callbacks, the profile tabs fragment and the edit-profile fragment. In those places the placeholder is passed as a resource id to `placeholder(int)` and no resize is applied. Each file gets the `com.squareup.picasso.Picasso` and `RequestCreator` imports, and the old `e.r.b` references go away.

A test should bind one item where `soundName` is set and one where it is not. It should check that both image views get their respective placeholder and a 100×100 resize. It should also check that `soundThumb` ends up as "Null" for an empty thumbnail and equals `profilePic` in the other branch. The like icon should still switch on `liked` equal to "1".